The hand-written Thrift serializers for the product classes (TProduct, TProductAssessing, TProductAssessingPage, TProductAssessingQuery and others) write their wire types as bare numbers like 10, 12, 15 or (byte)8. A reader has to remember what each code means, and comments have to restate it (for example "10 i64, 12 nested struct…"). That makes the code hard to review, and a wrong code for a field or list element is easy to miss. The classes should name their wire types. Behaviour and wire format must stay exactly as they are.

Today TProduct declares its `_META` array of TField descriptors with literal byte codes, and the Javadoc above it decodes them: 10 i64, 12 nested struct, 11 string, 8 i32 or enum, 15 list. The read loop tests `field.type == 0` to stop, and each case compares against the same raw numbers before reading or skipping. The write side builds list headers with `new TList((byte)10, …)`, `(byte)12` and `(byte)8`, and one comment spells out "(10, i64)". The same pattern recurs in TProductAssessing, TProductAssessingPage and TProductAssessingQuery. In TProductAssessingQuery the literals are cast per use (`(byte) 10`) and the comparisons are inverted (`!=`).

Nothing here is broken. The problem is readability and review risk. A field whose descriptor says 12 but whose reader checks 11 would quietly skip data, and with bare numbers that mismatch is hard to spot. The Thrift library already ships named constants for exactly these codes in org.apache.thrift.protocol.TType: STOP, I32, I64, STRING, STRUCT, LIST. So the natural fix is to import TType and use its constants everywhere a wire type appears. That covers `_META`, the stop check, each per-field type check and each list element type. The code already mixes in helpers from the same package (TProtocolUtil.skip), so leaning on the library's own names fits better than inventing a local enum or private constants. A local copy could drift from the library and would just move the magic numbers somewhere else.

Enums deserve care. TProduct's status field (id 13) and the paymentTypes list elements are enums on the wire, encoded as i32. They must map to TType.I32, not some enum code, because the reader calls readI32 and TProductStatus.findByValue. Likewise `images` stays TType.I64 so it still matches readI64. Field 8, ratingCount, is also I32. The TType constants are bytes with the same values as the literals, so `_META` keeps identical contents and ordering, where index n holds field id n+1. The TField and TList constructor calls resolve as before, so the encoded bytes should be unchanged.

Comments that exist only to translate numbers should lose the numbers and keep the meaning. The `_META` Javadoc becomes just the statement about write order and index-to-id mapping. The "(10, i64)" note becomes "(i64)". TProductAssessingPage's "(15)" aside and TProductAssessingQuery's "(type 0)" go the same way. Comments explaining behaviour stay as they are. Examples are the note on presizing lists from the wire count, the note that an empty list is written with size 0, and the note that a mismatched type is skipped.

The same substitution has to land in every product serializer that uses raw codes, including ones beyond these four. A search for `(byte)` casts and for `field.type ==` or `_field.type !=` comparisons against integers should find them. Each file needs the TType import. TProductAssessing nests TProduct, so the two should move together to keep the style uniform.

Behaviour is meant to be identical, so a test should pin the wire bytes. For each class, populate every field and serialize with TBinaryProtocol. Include the i64, struct, string, i32, enum and each list element kind, plus an empty list. The bytes should equal those from the current code, and a read-back should reproduce all values. One more case matters: a known id sent with the wrong type must still be skipped, leaving that field null, and an empty list on the wire must still come back as an empty, non-null list.